The Kotlin Logger object is exposed to Java under several interchangeable aliases (instance, logger, log, delegate, Companion) besides INSTANCE, so call sites are inconsistent and confusing. Java callers should reach the logger one uniform way, and the redundant aliases should go.

Logger is a Kotlin object, and it declares @JvmField aliases instance, logger, log, delegate and Companion, each of which points back at the object itself. Java code picked among them at random. Here SeriesDetailsContentAdapter calls Logger.logger.d in both nine-grid callbacks, other classes use Logger.log, Logger.Companion or Logger.instance, and behaviour is identical in every case. The name Companion also wrongly suggests a companion object. I drop the alias fields and point every Java caller at INSTANCE, which the Kotlin compiler already produces for an object. That means no new accessor, and it leaves the documented single way in.

Once the fields are gone, any caller still using an alias stops compiling. I have to update every one of them across the project, not just this adapter, and I should search for all five alias names to be sure none are missed. The tags and messages stay as they are, so the log output does not change. A successful build with no alias references left is the main check.